When a user takes a photo from the LvMi application screen and the system kills and recreates the activity while the camera is open, the captured photo is lost. The screen should keep track of where the camera photo is being written, so the image is handled normally once the user returns.

Right now the activity keeps `cameraSavePath` (a File) and `uri` as plain fields. They are probably set just before the camera intent is launched and read again in the result callback. If the process is reclaimed, or the activity is recreated while the camera app is in the foreground, those fields come back null. The result handler then has no path or URI for the photo the camera just wrote. The fix is to persist both fields across recreation through the instance-state bundle.

I write them in `onSaveInstanceState`, storing the File as Serializable and the Uri as Parcelable. I restore them in `onCreate` when `savedInstanceState` is non-null, and I do it before `setContentView`, so they are ready before the activity result is delivered. I use the bundle rather than preferences or a static field because this state belongs to a single activity instance. Null values need no special case, since the bundle stores nulls and restores them as null. A test should use "don't keep activities", take a photo, and check that the result still finds the file.